In the firmware update screen, several fields have names that do not match what they hold. The device model is called "deviceManager". The Wi-Fi update process is called "updateListener". The string received for command result 8, which the code treats as the drone's version, is called "resultCode". Anyone reading the telemetry handling or the command callbacks has to work out what each one really is. Please rename them so each name says what the field holds. Nothing about how the screen behaves should change.

The fragment keeps a DeviceModel in a field named deviceManager. In onResume it fills that field from DeviceModel.fromContext, then uses it to get the CameraController. In onTelemetryEvent it uses it to compute the battery warn level. The WifiUpdateProcess sits in updateListener, even though the fragment itself is the listener for several interfaces. That field is checked with isUpdating() and given the telemetry update result through stopUpdate. The string cast from extra in case 8 is stored in resultCode, but the way it is used suggests it holds the drone's firmware version, not a status code, even though the debug log next to it still labels it result_code. None of these names is wrong at runtime, but each one misleads a reader.

The fix is a plain rename inside this one class. deviceManager becomes deviceModel to match its type. updateListener becomes updateProcess to match WifiUpdateProcess. resultCode becomes droneVersion. I am not adding accessors or changing types. These are private fields and no other file changes with this, so nothing outside the class can depend on the names. I still need to check every use within the class so none is missed, including places not near the hunks I am looking at. The compiler will catch any leftover reference to an old field name.

I am leaving the debug log text "20200619----result_code" unchanged. It is a runtime string, and editing it would be a behaviour change, however small. Only the variable it concatenates gets the new name. The unchecked (String) cast in case 8 also stays as it is. The existing comment already notes that extra must be a String or null. Everything else in onTelemetryEvent stays the same: the -1 sentinel check, the reset after stopUpdate, and warn level 2 setting lowBattery.

Because this is a rename only, a test should confirm that behaviour has not moved. A telemetry MSG_UPDATE_RESULT while an update is running should still call stopUpdate with the result and then reset it. A flight-status event should still set lowBattery exactly when the warn level is 2. Command result 8 should still store the extra string. A clean compile of the class is the main check.